The shared holder of mall view ids is called `DisputeResIds`, but it is not about disputes. Its own doc says it holds shared mall view ids, and it is used by the common action bar, the guide dialog, the load-more footer, the max-height flex container, the report list and a web fragment test. The name misleads readers into thinking these views belong to the dispute feature. Please give the holder a name that matches its purpose and update every caller. Behaviour must not change: the same views, listeners and titles as today.

Today the action bar component resolves its views through `DisputeResIds`. It reads `btn_back` to attach the default back listener after inflating `MallLayouts.common_action_bar`, and reads it again to swap in a custom back callback. It reads `tv_end` for the end text, `tv_title` for the title (with the special replacement when the title is "示例商城"), and `btn_share` for the share icon, its visibility and its delayed click listener. None of that logic is wrong. The trouble is only that the object holding these ids carries a dispute-feature name, while its doc comment says "Shared mall view ids, by the names the code uses."

So the fix is a rename of the object, not a move of ids. The holder in package `res` maps readable names to `R.id` values through `@JvmField` vals such as `tv_no_more`, `CONTENT_TEXT` and `SELECT_ICON`. I rename the object to `MallViewIds` in the same package. That sits next to the existing `MallLayouts` and `MallStyleables` and reads as part of the same family. The field names stay as they are, so every call site changes only its qualifier and its import.

I could instead keep `DisputeResIds` as a deprecated alias, or split the ids into per-feature holders. An alias keeps the misleading name alive, and these call sites are all in the project, so a clean rename is easy. Splitting would mean deciding who owns `btn_back` or `tv_no_more`, and these ids really are shared across unrelated screens. One holder with an accurate name fits better.

The callers to update are this action bar component, `GuideDialogFragment` (`tv_jump`), `ReportViewHolder` (`CONTENT_TEXT`, `SELECT_ICON`), the load-more helper (`tv_no_more`), `MaxHeightFlexContainer` (`recycler_view`) and `UcWebFragmentTest` (`btn_share`). Inside the action bar I have to catch every reference. That means the init-time back listener, the replacement branch that clears and resets the back listener, `tv_end` in the end-text getter, both title assignments, and both share branches: the one with a nonzero icon and the default-icon fallback. If I miss one, the build fails outright, since the old object name no longer exists. That is good, because it makes the rename hard to leave half done. I should still search the whole project, including Java sources and other tests, for remaining `DisputeResIds` uses before I finish.

There are a few things to watch. The `@JvmField` annotations must stay, so any Java callers still see plain fields. The ids still point at the same `R.id` values, so layouts need no change. Order in the action bar's init still matters, since inflation must happen before `findCachedView`. The rename does not touch that order, and the existing comment stays.

For tests, the existing `UcWebFragmentTest` case is the natural check. It finds the share button through the renamed holder, asserts that it is `View.VISIBLE`, and then clicks it. If that still passes, the `btn_share` path through the action bar is intact. A quick test of the action bar would also be worth having. It should confirm that the back button pops by default, that the special title is replaced, and that other titles are set as given. Together these would pin down that the rename leaves behaviour unchanged.